The e-shop screens have no test coverage. The landing page should list its categories in a fixed order: mobile plans, mobile plans opened inside the shop, devices, internet, TV packages opened inside the shop, and telephony, with the rest going to web pages. Clicking a category should report one analytics event. The mobile-plans screen should open on the monthly plan with its title, and picking SoEasy should switch both the selected plan and the title. Add tests to the shop test class that pin these behaviours, so that later refactors of these view models cannot quietly change them.

EshopLandingViewModel builds one ItemListSection.DefaultItems from PlanCategory and wires its click handler to logAnalytics, which goes through LogEventUseCase to an AnalyticsLogger. ZalvoZaViewModel builds an EvnoNoState.DefaultState from the billing plans. The selected plan lives in a mutable state holder that starts on the first plan, and the title resource follows that selection. Neither flow is tested in ShopJobsTest. The view models now expose `onEvent` and `DefaultState` with the new names, so the tests must be written against those.

For the landing, the most useful assertion is the whole ordered list of destinations. Some items carry a `tag`: ZalvoZaDestination and TvPackageDestination, the in-shop screens. The others carry a `config` whose args hold a "postLoginWebType" of type PostLoginWebUiType. Mapping each item to its tag, or else to that arg, gives a single comparable list. It fails on both reordering and retargeting. The `!!` there is deliberate: an item with neither a tag nor a config should fail loudly. For analytics I stub AnalyticsLogger with a small object that records event names. I click the TV packages item through `state.onEvent.onItemClick` with its `actionType`, then assert that exactly EshopLandingTvPackages was logged, once. Checking the whole list, not just a contains, also catches double logging.

For the plans screen, I create ZalvoZaViewModel with no arguments and cast its state to DefaultState. I assert the pair of `selectedPlan.value` and `titleRes`: first BillingPlan.Monthly with monthlyPlanTitle. Then I call `onEvent.onPlanSelected(BillingPlan.SoEasy)` and expect SoEasy with soEasyPlanTitle. Because the selection is a mutable holder inside the same state object, reading the captured `state` again after the event is valid. That relies on titleRes being derived from selectedPlan and not fixed when the state is built, which is exactly what the test pins down. The button is meant to follow the plan too, but I only check the title here.

Both tests need imports for the analytics, evnono, logging, landing and zalvoza types, plus PostLoginWebUiType and TvPackageDestination. Everything runs synchronously off `state.value`, so no coroutine waiting is needed. The view models are internal, so the tests have to stay in the same module.